The mic-list methods have names that say the opposite of what they do. The method called selectMicro actually posts a delayed pass that drops every user who no longer holds a mic. The method called removeMicro only marks which mic is on screen and refreshes the list. Anyone reading RoomActivity's seat-handling code gets misled by this swap. The methods need names that match their behaviour, at every layer and every call site, with no change in what they do.

In the adapter, `selectMicro(micId)` posts a delayed runnable. Its doc comment explains that users who hold no mic all share -1 and are told apart by their flags, so once the caller has cleared them, every user without a mic is dropped. `removeMicro(micId)` only sets `currentMic` and calls `notifyDataSetChanged()`. `VideoTouchLayout` forwards both methods under the same names. In `RoomActivity`, handler case 20 and the seat-release paths call `selectMicro`, and the seat-release paths call it just before clearing flag bits and setting the version to -1. Those calls really mean "remove this mic's user". The `setMicroInfo` path ends with `removeMicro(mic)`, which really means "make this the current mic". The names are swapped, which makes the flag-clearing sequences hard to check.

I'm renaming the methods rather than only fixing the comments, because the call sites are where the confusion bites. The new names are `removeMicroUser` and `setCurrentMicro`, and the rename runs through the adapter, the layout and every activity call together. The ordering of the flag clears next to the calls must stay as it is. The removal runs delayed, so it relies on the caller having already cleared the bits. Behaviour should not change at all. A test should check two things: after a seat release, the user with cleared flags leaves the list, and the switch at the end of the `setMicroInfo` path only updates `currentMic`. Other callers of the old names probably exist elsewhere and still need a search.